The icon action rows in settings give no sign that a long-running action, such as clearing the scans, is still in progress after they are tapped. While the action is running, the row should show a small spinner at its end, so users know something is happening and do not tap it again.

Today iconActionRow draws the icon and the label in the theme tint, and the row takes tint, enabled and contentDescription parameters. It has no way to show busy state, so a caller running something slow, like clearing scans, cannot show that work is pending. I'd rather not have each caller wrap the row and overlay its own spinner, which would duplicate layout. Instead I add a trailing boolean, showProgressIndicator, that defaults to false. That way every existing call site keeps its current look. When the flag is true, a CircularProgressIndicator appears after the label text. It is sized to IconSizes.small and uses the same tint, with a thin 2.dp stroke, so it matches the row's icon.

The flag only adds the spinner. Whether the row is clickable is still up to enabled, so callers should probably disable the row while the action runs. The clearing caller still needs a look so it can pass the flag from its running state. A UI test should check that the spinner is absent by default and present when the flag is set.